When a PDF is opened and the user leaves the first page, the viewer saves that page's settings under page 0, a page that does not exist. The settings for the real first page are lost or end up under the wrong key. The first page change should save settings under the page the viewer actually opens on.

In the page-changed handler, _setdata(_previouspage) saves the bar positions for the page being left, and only after that does _previouspage move forward. The order is correct. The trouble is the starting value. Right after _globals runs, _previouspage is initialised to 0, so the first save writes under page 0. Going by the task, the viewer opens on page 1, so whatever the user set on the opening page is filed under a key nothing will ever read back.

The simplest fix is to initialise _previouspage to 1, the page the viewer opens on, and update the comment to say so. I don't want to reorder the save and the update, because the comment warns that swapping them would store the old positions under the new page's key. I still need to check whether the loading code and _getcurrentpage count pages from 1, and whether any document can open somewhere other than page 1. A test should open a document, change bar positions on the first page, move to the next page, return, and confirm the first page's settings come back.